The mechanism-side list binders, including the one for expected-post rows, refer to their libraries through short, unclear names such as c_2, d_2, f_2, a_2.co and RecyclerView.x. They do not match the public APIs of MultiType, RxJava, RxBinding or RecyclerView, so the code is hard to read, hard to maintain, and may not build against the declared dependencies. These binders should use the libraries' real public class and method names. Behaviour must not change: throttled clicks, the four-item selection cap with its tip, and deselection through RxBus must all work as they do now.

Today the expected-post binder extends c_2 and holds a RecyclerView.x. The base-class methods it overrides, onCreateViewHolder and onBindViewHolder, show that these stand for MultiType's ItemViewBinder and RecyclerView.ViewHolder. In the holder's constructor, a_2.co(itemView) produces a click stream. A call to .b(200L, TimeUnit.MILLISECONDS) throttles it, and .a subscribes a lambda cast to d_2<Object>. In the holder's constructor, an f_2<String> comes from RxBus.singleton().register(String.class). It is moved onto the main thread through b.a.a.b.a_2.Bd() and subscribed the same way. None of these names explain themselves, and the cause of the whole problem is that the code names unclear identifiers instead of the libraries' public types.

I am mapping each one to its public counterpart by its role. RxView.clicks replaces the click source and Consumer replaces d_2. Observable replaces f_2, subscribe replaces .a, and AndroidSchedulers.mainThread() replaces the scheduler call. For the 200 ms step I use throttleFirst rather than debounce or throttleLast. The comments and the intent describe a guard against double taps, where the first tap should act at once. A debounce would delay every click and would change how the rows feel. I keep the explicit Consumer casts and write the scheduler fully qualified at its one call site. That keeps the change mechanical, leaves the import block small, and leaves the lambda bodies untouched.

The lambda bodies keep their current logic. The cap is checked only when selecting, and once ExpectPostActivity.dataHolder already holds 4 entries the tip shows and nothing changes. A String arriving on RxBus only affects an item whose codeValue equals it, and only if that item is selected, either by expectPost.selected or by textView.isSelected(). Every String posted on the bus still reaches each bound holder. The same renaming has to happen in the sibling binders: DialogExpectPostViewBinder, IndusrtyPostViewBinder, EnterPriseViewBinder and MecPostViewBinder. Other files probably use the same short names too, and the Gradle dependencies for rxbinding2, RxAndroid and MultiType still need a look to confirm they are present.

A test should pin down three behaviours. First, two clicks within 200 ms cause a single toggle. Second, a fifth selection with four already held shows the tip and leaves the item unselected, while deselecting is always allowed. Third, posting a String equal to a selected item's codeValue deselects it, and an unequal String, or an unselected item, has no effect.